The SDK job tests leave two gaps. First, the refused real-name case stops once the reapply button brings back the ID-photo screen, so nobody checks that a user can finish the second application. It should go on to show that an old-style 15-digit ID number is accepted and the account ends up authorized. Second, no test covers a payment started with a trade number or merchant ID the server doesn't recognise. Such a payment should report exactly one result to the host with the matching "invalid" code, and never report twice or stay silent.

Today `realNameRefusedShowsReason` seeds a user, gets a refusal, and checks that the host receives `EXECUTE_FAIL` with the server's reason. It then taps `sp_realname_applyfail_factivity_reapply_btn` and waits only until the upload screen's button appears. It proves the user can get back to the form, but not that the form works the second time through. I also want that second pass to use a 15-digit certificate number. The number validation probably has separate branches for 15 and 18 digits, and the older length is the one least likely to be covered.

So I'll extend that test rather than add a new one, because the reapply state is expensive to reach. I'll pick both ID images from the gallery with the existing `pickFromGallery` helper and press the upload button. Then I'll wait until the user-info section is shown and fill in name, "110105710923582" and address with the `text` helper. I'll tick the long-term validity checkbox so no expiry date is needed. After submitting, I'll wait for the apply-process titlebar. Finally I'll assert through `SdkSeed.certifyStatus("u-rf")` that the server side says "AUTHORIZED", which checks the real outcome and not just the screen change. I'll widen the Javadoc to describe the extra behaviour.

The second gap is error paths for unknown identifiers. When a payment fails early, for example a failed trade query or a rejected partner, it is easy for the plugin to finish the activity and also fire a result from a callback. The host would then see `onActivityResult` twice. It could also happen that neither path fires. Checking only that `host.result` is non-null can't tell one result from two, so `HostActivity` needs a counter. I'll add a public `results` field incremented in `onActivityResult`. That test activity is the cheapest place for it and keeps assertions direct.

For the unknown trade I'll call `startPayment` with `PAYMENT_TYPE_YJ`, trade "T0" and member "u-unk". For the unknown merchant I'll create a real trade through `SdkApi.createTrade`, then point `SdkConfig` at a merchant ID the server doesn't know. I'll use the combined `PAYMENT_TYPE_YJ | PAYMENT_TYPE_UPMP` types so that several payment types are in play. That is where duplicate reporting is most plausible. The two tests use different request codes, 28 and 29, through the overloads of `startPayment` the tests already use.

The subtle part is timing. Waiting until `host.result != null` only proves the first result arrived. A second one could come from a later callback. So after the wait I'll call `Flow.settle()` to drain pending work, and only then assert `host.results == 1`. I'll also assert `RESULT_CODE` equals `TradeStatusUtil.QUERY_TRADE_INFO_INVALID` or `QUERY_PARTNER_INVALID` respectively. If the code today reports twice, these tests will fail, which is the point. Any fix would then belong in the plugin, not here.

One thing to check: the merchant test changes `SdkConfig`'s merchant ID on a shared instance. The test setup probably resets it, but I'll confirm so later tests aren't affected. In short, the tests should pin down the completed reapply with a 15-digit number ending authorized, and exactly one correctly coded result for each unknown-identifier case.